When a download keeps failing, the retry loop should report progress in the task list the rest of the app reads. Each retry should show which attempt failed. Once all attempts are used up, the task should be marked failed with the error message. Today it reports through a separate state type that the list does not use.

Right now DownloadRetry reports an error through updateDownload, passing DownloadState.Failed or DownloadState.Retrying, and then calls persist() directly. The list observers read DownloadTask entries with a DownloadStatus, so these separate states do not line up with it. Also, the manager's persist is private and now synchronized, so the retry loop should probably go through a change notification instead of writing the file itself. I will build the new task with DownloadTask.copy and mask 3775, which probably keeps bytes and totals and sets only status and error. On the last attempt the status becomes FAILED, with e.message or "Download failed" as the error.

While it waits between tries, the task stays DOWNLOADING and the error reads "Retrying attempts/maxAttempts". That way the UI does not need a new status. The backoff is unchanged at attempts times 3000 ms. A test should check two things: a broken URL leaves the task DOWNLOADING with the retry text between tries, and it ends FAILED with the exception message once maxAttempts is reached.